The switch in Command.getActions, which picks the available work-item actions for a task status, branches on the bare integers 0 through 5. These magic numbers are hard to read and could silently drift from the real status definitions. The branches should be keyed by the named task status values instead.

At present getActions switches on workitemStatus.getValue() and compares it with literal integers. Only 1 and 2 return real actions. For 1 that is checkout plus start, and for 2 it is cancel-checkout plus start. Every other value gets an empty array. Nobody can tell from these numbers which status means "ready" or "claimed" without opening TaskStatus. If the enumeration ever renumbers, this code breaks quietly. ClientHelper has the same pattern, and other client code uses bare numbers for task types and app server types, so I am replacing those with named constants in the same sweep.

I key the cases on TaskStatus._UNDEFINED, _READY, _CLAIMED, _COMPLETED, _TERMINATED and _SUSPENDED. Java case labels need compile-time constants, so a switch cannot use the TaskStatus objects themselves. The int constants are what makes the switch compile. I still need to check that each constant has the value of the literal it replaces, especially _READY as 1 and _CLAIMED as 2, so behaviour stays the same. A test should confirm that the ready and claimed statuses still return their two commands with the wiid parameter, and that every other status returns an empty array.